The operate-profile real-cert dialog and several sibling dialogs look up their layout, style and view ids through nested groups like R.LayoutRes, R.IdRes, R.StyleRes and R.CommonViewIdRes. These are not the standard Android resource classes. The dialogs need to reference resources through the usual R.layout, R.id and R.style classes so they compile and resolve ids consistently.

Right now initWindow in OperateRealCertProfileDialog returns R.LayoutRes.dialog_operate_profile_realcert. The view setup pulls btn_tip_icon, tip_desc, top_bg and center_icon from R.IdRes, either through the find helpers or through findViewById. The Android build generates nested classes named layout, id and style, so these nonstandard group names probably don't line up with what the generated R offers. I'll switch each reference to the lowercase standard class and keep the same resource names. The same rename applies across the sibling dialogs: OperateUploadPortraitDialog, OperateRealCertLogoutDialog, MaskedQuickDialog, AskGiftErrorDialog and others, including style and CommonViewIdRes uses.

I won't touch the references that already point somewhere deliberate. The title comes from androidx.media.R.id.title, and content comes from R.idnotproguard.content. Those groups are separate on purpose, so normalizing them would change which id gets looked up. Every id looked up still has to exist in the returned layout, or findViewById gives null. A test should inflate each dialog and check that titleView, centerIconView, tipDescView and topBgView resolve to non-null views.